The millisecond delay and awaitCancellation wrappers that hand-written suspend state machines call are tucked into a short-named object next to the DSL header reader, where nobody would look for them. Callers such as SuspendBlock should reach them beside the existing Duration-based delay wrapper, so coroutine helpers live together and the DSL text code holds only text concerns.

Today the object hq carries the DSL header reader plus two coroutine bridges: u(timeMillis, continuation) wraps kotlinx delay and j(continuation) wraps awaitCancellation. Each builds a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, casting our Continuation to kotlin.coroutines.Continuation. Delays already offers delay(duration, continuation) through callSuspend. As the DSL code gets proper names, the bridges have no reason to stay there, so I am moving them into Delays as a Long overload of delay and as awaitCancellation.

I keep the exact startCoroutineUninterceptedOrReturn form with the unchecked casts and @JvmStatic rather than routing through callSuspend. That way the behaviour the state machines depend on, a COROUTINE_SUSPENDED result compared by identity against their suspended marker, stays as it is. The Long overload sits next to the Duration one without ambiguity. This file needs the intrinsics import. SuspendBlock's calls at labels 2, 3 and 4 switch to Delays. A test should check that Delays.delay(500L, cont) returns the suspended marker and resumes later, and that awaitCancellation suspends until it is cancelled.